In SevenClassBottomDialogFragment, the field bound to the ll_cover view is a LinearLayout but is named coverTextView. The misleading name suggests a text view and invites wrong assumptions. It should be renamed to match the view's real type, with no change in behaviour.

The field annotated with @BindView(R.id.ll_cover) is declared as a LinearLayout, yet it is called coverTextView. Its only use here is to toggle visibility: the cover is INVISIBLE in play mode and VISIBLE in timer mode. A reader could easily take it for a text view and try to set text on it. Renaming it to coverLinearLayout follows the naming already used next to it, such as leftTextView and showRelativeLayout, where the suffix gives the view type. I am only renaming, not changing the widget type, so the layout and the visibility logic stay the same.

The rename has to reach the _ViewBinding class as well. Both the findRequiredViewAsType assignment, with its "field '...'" description string, and the null-out in unbind refer to the field by name. If that class is generated, rebuilding would regenerate it. I should still check for any other reference to coverTextView. A quick check that the dialog opens in both modes with the cover shown or hidden correctly is enough.